The one-shot event wrapper that our LiveData observers rely on should be a Kotlin class in the utils package, with its current behaviour unchanged. Its content must still be handed out once through getContentIfNotHandled and be readable at any time through peekContent. Once it is Kotlin, every consumer must still compile and behave as before. That covers TopFragment's pager, navi and review events, the pre-login dialog, the billing stop events and the Firebase token refresh. Without this, re-observed values would repeat their actions.

TopFragment observes changePagerServiceEvent, putPagerFragmentEvent, removePagerFragmentEvent, naviStartEvent and reviewApiEvent. Each handler reads event.contentIfNotHandled and acts only when that is non-null, so a re-observed value does nothing the second time. Property-style access like this works when the wrapper exposes a Java-style getter, so the current wrapper is probably Java. I am defining Event<T> in Kotlin with getContentIfNotHandled() as a plain function, because the "get" name and its side effect make it a poor fit for a property. Kotlin does not map its own functions to property syntax, so every contentIfNotHandled read stops compiling and has to become an explicit getContentIfNotHandled() call.

I could make it a Kotlin property with a custom getter and leave the call sites alone. I am against that because a property read that flips hasBeenHandled is surprising. The explicit call makes the consume-once effect visible, and it keeps the name callers already know. The same edit is needed in ShowPreLoginDialogFragment's loginDialogButtonClickEvent observer. It is also needed in MyFirebaseMessagingService.onNewToken, which reads the token from repository.getInstanceIdToken().value, and in the billing fragment's stopShopSuccessEvent and stopShopFailureEvent. Other files probably use the same access pattern, so I still need to search the whole project for contentIfNotHandled. Any old wrapper and its imports also need a look, so that only one Event remains.

A unit test should pin down the contract. The first getContentIfNotHandled() returns the content and later calls return null. peekContent() returns the content before and after the content has been handled.